The multi-product subscription page no longer builds. The shared pay classes it relies on now live in different places or have slightly different shapes: the VIP feature grid and its data, the renewal-agreement dialog, the view setup task, the default sku list and the back-button click dispatcher. This page should build again against the current pay code, with no change to what users see or how it behaves. That means the same five-column feature grid, the same fallback products and the same back-button handling. Until it builds, the module cannot ship.

The fragment still points at the old locations. It imports the feature adapter and feature data from bare `adapter` and `data` packages, `RenewalProtocolDialog` as a top-level class under `retain`, and `ViewInitTask` from a bare `handlers` package. The feature adapter and its data now live under `app.pay.adapter` and `app.pay.sku`. I'll repoint those imports. The renewal dialog is now nested inside `RetainPlanDialog`, and `ViewInitTask` sits in `app.pay.handlers` next to the other handlers this file already imports from there.

Beyond the imports, three call sites no longer match. `SubscriptionHelper.defaultSkus` is probably a function now rather than a property, so `getDefaultProducts()` has to call it. The override point in `SubBaseMultiFragment` still returns a plain `List<Sku>`. The feature list is now exposed as `VipFeatureData.featureList`, with five entries. That matches the five-column `GridLayoutManager`, so the grid stays a single row. `DispatchClickListener` now takes a leading int before the fragment. I'm passing 0 for the back icon, but I'm not sure what that value selects in the dispatcher. Before settling on it, I need to check that 0 still routes to the back/close handling and not to some other action.

I'm fitting this page to the current APIs rather than adding aliases or shims in the old packages. Those would keep two homes alive for the same classes. A test should cover three things: the fragment compiles, the VIP feature grid renders all entries of `featureList`, and `getDefaultProducts()` returns the helper's default skus. It should also confirm that tapping the back icon still triggers the same back behaviour as before.